The home screen fragment, with its two feed tabs "FMS最新" and "FMS推荐", is hard to read and no longer fits the shared fragment base class. Its lifecycle, state-saving and pager-adapter overrides use opaque names like a(int), b(), c(int), e(Bundle) and t(), so nobody can tell which callback does what. Its host-activity, request, title, data-loading, view-setup and listener hooks also still use names the base class is dropping. I want this fragment to use the standard, readable framework names and the new base-class contract. The other fragments are moving the same way, and it has to keep compiling and behave exactly as before.

HomeFragment builds a ViewPager with a tab strip over two HomeListFragment pages. Today it overrides getFragmentActivity, getRequester (which forwards to MainActivity.getRequester()), getTitle, initData, setupViews and setListeners. State saving goes through e(Bundle), and the adapter is built from t(). The inner HomePagerAdapter extends android.support.v4.app.z and overrides b(), a(Object), c(int) and a(int). From the javadoc, a(int) is the item factory, but every one of these names is unclear, and the comment on tabTitles even has to refer to "a(int)" to explain the tab-count invariant.

The cause is that the base class and the support-library pager adapter now expose their real names. BaseFragment is renaming its hooks to getHostActivity, getRequestHelper, getPageName, loadData, onViewReady and bindListeners, and the request type moves from AbstractHttpRequester to RequestHelper, which MainActivity supplies through getCommonParams(). DetailFragment, CommentFragment and HomeListFragment are being moved over the same way. Because every hook carries @Override, leaving HomeFragment on the old names would stop it compiling. So I rename it in step rather than keeping old-name shims.

On the pager side I make HomePagerAdapter extend FragmentPagerAdapter and map the overrides to getCount, getItemPosition, getPageTitle and getItem, following what each body does. The one returning tabTitles.length is the count. The one returning POSITION_NONE is the item-position callback. The one indexing tabTitles is the page title. The switch building HomeListFragment is the item factory. For the manager I pass getChildFragmentManager(). The pages live inside this fragment, so the child manager is probably the right owner. I still need to confirm that t() resolved to the same manager, so behaviour does not shift. The state-saving override becomes onSaveInstanceState, and it still stores titleColor under "currentColor".

The bodies stay the same. loadData converts a 4 dp page margin and sets the adapter. It binds the tab strip and applies the indicator colour, as initData did. getPageName still returns null, and onViewReady and bindListeners stay empty. The edge cases carry over unchanged. getItem still returns null for any index other than 0 or 1, so tabTitles must keep exactly as many entries as the switch handles. POSITION_NONE still makes the pager rebuild every page on each notify.

Elsewhere, BaseFragment has to declare the new abstract hooks and call loadData, onViewReady and bindListeners where it used to call the old ones. MainActivity must expose getCommonParams returning RequestHelper. The support-library dependency probably has to provide FragmentPagerAdapter under that name. I should also search the project for remaining callers of getRequester, getFragmentActivity and initData, and for comments that still cite the old single-letter names.

A test should pin down that the adapter's getCount equals tabTitles.length and that getPageTitle returns the matching titles. getItem should return non-null fragments for 0 and 1, and getItemPosition should report POSITION_NONE. After onSaveInstanceState, the bundle should hold the current titleColor under "currentColor". A smoke test that starts MainActivity and shows both tabs would catch a wrong fragment manager or a hook the base class no longer calls.